When a login flow ends with CLEAR_ALL_THEN_HOME and the link carries a non-zero fragment id, the app navigates to that screen (the splash the flow started from) rather than to home. The back stack should be cleared and home alone opened, so users aren't returned to the splash.

Right now the CLEAR_ALL_THEN_HOME branch in navigate picks a target: link.navLinkFragmentId when it is non-zero, otherwise home. It then navigates there with NavOptions that pop up to controller.graph.id inclusively and passes link.bundle. The callers probably fill navLinkFragmentId with the screen the flow was launched from, which is the splash. So in that case the user lands on the splash with an empty back stack instead of home. The id describes where the flow came from, not where it should end. That makes using it as a destination the wrong reading. I'll always navigate to home and keep the same pop-up options and bundle. I'll add a comment explaining what navLinkFragmentId means there, and update the KDoc so it says only home remains.

I keep the bundle because home may read it. I still need to check whether any caller relied on CLEAR_ALL_THEN_HOME to open a non-home screen. If one did, it should move to FRAGMENT. NONE and FRAGMENT stay untouched. A test should build a CLEAR_ALL_THEN_HOME link with a non-zero navLinkFragmentId. It should assert that the current destination is home, that the back stack holds nothing below it, and that the bundle arrives. A second case should check the zero-id path still reaches home.